During a P2P audio call, hiding the low-balance warning doesn't just hide the warning banner: the rest of the call screen, such as the peer's name, disappears too. Only the warning banner should go away, and the remaining call UI should stay visible.

In P2PAudioChatFragment, balanceWarningView is set from binding.balanceWarningView.getRoot().getRootView(). getRootView walks up to the top of the window's view hierarchy, not to the included banner layout. So whatever toggles balanceWarningView, probably onBalanceWarningVisibleChange, changes visibility on the whole call screen. That fits the symptom of everything vanishing when the warning is hidden. The fix is to keep the included layout's root itself, binding.balanceWarningView.getRoot(). I'm not going to guard the visibility toggle or single out which views to keep shown, because the reference is simply pointing at the wrong view.

A test in LegacyCallFlowTest should start a free-minutes call with the peer user, read the first fragment as P2PAudioChatFragment, and call onBalanceWarningVisibleChange(false). It should check that the view with id balance_warning_view becomes INVISIBLE and that name_view still shows peer.nick. That proves hiding the banner leaves the other views in place.